The session field `loginRetryCount` does not count login retries. It actually says whether the account has margin-trading (融资融券) permission. The misleading name makes the menu filtering and permission checks hard to read and easy to get wrong. Give it a name that says what it means, with no change in behaviour.

In this grid view, the broker-1600 filtering while `defaultBusy` is set drops the 4000 entry unless `callback.record.loginRetryCount` equals 1. The comment above it repeats that name. The same field is used in other places. The account page shows the margin row only when it is nonzero, and the row's click listener shows "该账户没有融资融券权限" when it is not 1. The page navigator sets it to 1 outside the special market and gates the no-permission path on it. None of that is about retries. It is a margin permission flag held as an int on `AppManager`.

I am renaming the field to `marginPermission` rather than adding a new boolean beside it. The existing checks compare against both 0 and 1, so I keep the int type and every comparison exactly as it is. That way the rename cannot shift any branch. The declaration in `AppManager`, the account page, its click listener, the navigator and its comments all have to change together, or the build breaks. The comment here also needs updating. A quick test should confirm that, for broker 1600 while `defaultBusy`, entry 4000 is still hidden when the value is not 1 and shown when it is 1. It should also confirm that the stockFlag and marginFlag rules for the other ids are unchanged.